Several fragments, this one included, reach straight into framework internals. They read a raw field for the root view, set an unclearly named flag by hand instead of calling the parent's lifecycle method, and poke a field on the bottom sheet behavior. These fragments should use the public framework calls so lifecycle handling stays correct and framework updates don't break them. The id accessor must also match the renamed base contract.

Right now NextEventsFragment's view lookup reads the field `L` as the root view. Its pause-style override `F0` and its low-memory override both assign `J = true` rather than calling the superclass. The bottom sheet setup assigns `first.J = true` directly on the `BottomSheetBehavior`. These single-letter members are unclear, and they only mirror what the public API already does. Setting the flag by hand probably satisfies the super-call check while skipping any other work the parent does. So I'm calling `getView()`, `super.F0()`, `super.onLowMemory()` at the end as before, and `setDraggable(true)` instead. Keeping a private copy of the flag would still skip the parent's logic, so I'm not doing that.

`getView()` can return null before the view exists or after it is destroyed. The existing null check on the root already covers that, and lookups then return null and cache nothing. The container id getter becomes `count()` to match the base contract. Some other fragments need the same getter rename, all of them need the `getView()` swap, and StepsFragment's `Destination` import and lazy type need checking. Tests should confirm that pause and low-memory run without a missing-super-call error, that the sheet is draggable, and that cached lookups behave when no view exists.